Several classes in the messaging package declare fragment-manager values with a separate `FragmentHost` type, even though their getters come from the framework's fragment manager. We want these declarations to use AndroidX's `FragmentManager` directly, so types agree and callers no longer depend on a redundant wrapper type.

In DialogClickListener2's click handling, the result of `ProviderFactory.getFragmentManager(dialogFragment)` goes into a local typed as `FragmentHost`. The same holds in the handler, observer and callback classes that change alongside it. In LazyActionInvoker, `activity.getSupportFragmentManager()` is assigned into a `FragmentHost` variable too, which shows the value is really an AndroidX `FragmentManager`. I want every declaration to name `androidx.fragment.app.FragmentManager`, so the local type matches what the getters actually return. I am keeping the variable name `fragmentHost` to keep the change small. That leaves the later uses of the local in this method untouched, though they should still compile against `FragmentManager`.

Here I only import `FragmentManager` and retype the one local. Other classes get the same import, and their locals and public fields are retyped too. Files not in view also change. The return types of `ProviderFactory.getFragmentManager` and similar helpers, and any remaining uses of `FragmentHost`, still need a look so that everything compiles consistently. Since behaviour should not change, the main check is that the build passes. A test that opens this dialog's ordinal-0 path should still show the fragment correctly.